The class for a single map, holding its id, size, layout, spawn teams, encounters and loot, is named `Battle`. That name misleads anyone reading code that looks maps up, enters them or saves a player's location. The class should carry a name that says it is a game map, and every user of it should follow the new name so the project still builds.

In this file, `createHero` looks up the start map with `gameState.maps.find(START_MAP)` and stores the result in a local typed as `Battle`, which is imported from the model's world package. The class is really one map with its teams, encounters and layout, so `Battle` reads as a fight rather than a place. It also sits oddly beside `BattleState`, which holds the current map in a field also called `battle`. I am renaming the class itself to `GameMap` and not adding a wrapper or alias, because a second type would only spread the confusion further.

Here that means switching the import and the local's type and nothing more. The null check and the early `return false` stay as they are. The rename also reaches `SaveHelper`, the listener interfaces and `BattleHelper`, and `BattleState` changes its field type and `enterMap` parameter. Parameter and field names such as `battle` and `physicsWorld` can stay as they are for now. There is no behaviour to test. A clean build is what confirms that no `Battle` reference is left.